The incoming conference call screen has to move to the newer Smack API that the rest of the XMPP call code is moving to, and two faults there need fixing. When the user leaves a conference, the call history records the entry as "answered" instead of "leaving", so the chat log misreports what happened. The screen also keeps listening to the room's messages after it closes, so call-state messages can still reach a screen that is gone. The screen should also share the common base that the one-to-one incoming call screen now uses.

Right now this activity extends plain Activity. It iterates message extensions as PacketExtension and wraps each conference.chat.sendMessage call in catches for both XMPPException and SmackException.NotConnectedException. It stores history through ChatMessage. The listener checks each incoming room message for a CallPacketExtension and logs its state against the sender and our own bare JID. None of this compiles against the Smack version the project is moving to. The extension type there is ExtensionElement, and sendMessage no longer declares XMPPException. Java rejects a catch for a checked exception that the try block cannot throw, so the XMPPException catches have to be removed, not just left in place.

There are two real behaviour bugs besides the migration. In the leave path, after the leaving message goes out, the code builds a CallActionExtension with CallState.ANSWERED and saves it as the history item. That is a copy-paste slip: the history then shows an answer where the user actually left. The state should be CallState.LEAVING, and describeState will then produce the matching text. The second bug is in the teardown, where clearIncomingActivity is called. There messageListener is never removed from conference.chat. The listener is probably registered on creation, so after the screen finishes the room keeps calling into a dead activity. It may also react to later call states, for example by calling finish or touching views. Removing the listener at teardown, next to clearIncomingActivity, closes that gap.

For the history model, the project is renaming ChatMessage to MessageItem, and ChatWindowPacketListener already builds MessageItem with the same argument order (id, sending, jid, date, text, action). So the two save sites here can switch types without changing their arguments. The one-to-one XMPPIncomingCallActivity now extends XmppBaseIncomingCallActivity. I will make the conference screen extend it as well, so both incoming screens share whatever common behaviour lives there. That is more consistent than leaving this one on Activity and duplicating logic. I still need to check what that base expects from subclasses, and whether anything in it conflicts with this screen's own listener handling.

On error handling, the answer path used to finish and return on XMPPException. With only NotConnectedException left, that branch still prints the stack trace and calls finish. I should confirm it still returns, so we don't save a CONFERENCING history item for a message that was never sent. The leave path only logs on failure and then goes on to save the history item and pause calls. That stays as it is.

Edge case: conference.chat must not be null when the listener is removed at teardown. If creation can exit early before the conference is set up, the removal needs a guard, so I should check how conference is set up on every path into the activity. Removing a listener that was never added is probably harmless in Smack, but a null chat would not be.

Tests should pin down three things. First, leaving a conference saves a history item whose action state is LEAVING and whose text comes from describeState for LEAVING. Second, answering saves CONFERENCING. Third, after the activity is destroyed, a room message carrying a CallPacketExtension no longer reaches its listener. It is also worth checking that the extension loop still finds CallPacketExtension instances when they arrive typed as ExtensionElement.